Each manage client and each upload client opens its own HTTP connection pool, so an application that creates several clients ends up with many pools, none of them shared. The code that sends a request and reads the answer is also written twice, once per client, and has to be kept in step by hand. I want every client to send its requests over one shared HTTP client, and the answer handling to live in one place. A 200 should still yield the data, any other status the service's error, and network failures a MediaException.

Today DefaultManageClient holds a private CloseableHttpClient made by HttpClients.createDefault() when the object is built. Its call method signs the request with AuthUtil.authRequest, executes it, reads the entity as UTF-8, and on status 200 parses the body with GSON into the requested Type. On any other status it parses the body as a Result and rebuilds a Result from its requestId, code and message. The response is closed in a finally block, and any IOException becomes a MediaException. DefaultUploadClient carries its own HttpClient and an almost identical copy of that read-and-parse block.

So there are two problems: every client instance owns a separate connection pool, and the response handling is duplicated across two classes. I want a small shared helper in the common package with one static HTTP client that both clients use. It takes over the execute-and-read logic unchanged, plus the pairs helper that turns alternating name/value strings into NameValuePairs while skipping a name whose value is null. The helper takes a Type, and since Class implements Type the upload client's Class<T> argument fits as well.

I could instead just make the httpClient field static inside each client. That would still leave two pools and two copies of the status handling, so it fixes only half of the problem. Moving the shared pieces into one class solves both at once. pairs moves there too, because building query and form parameters is general HTTP plumbing and not specific to the manage client.

In DefaultManageClient, uri and post keep doing what they do now but call the shared pairs. The namespace parameter is still added first, and null-valued parameters are still left out of both the query string and the form body. call keeps its try/catch, but only around AuthUtil.authRequest, since that is the step that can still throw IOException here. Sending the request moves after the block to the helper, which wraps its own IOException in MediaException. The imports for CloseableHttpClient, HttpClients, CloseableHttpResponse, EntityUtils, NameValuePair, BasicNameValuePair, ArrayList and List are no longer needed. The class comment should now point to the helper for how answers are read. DefaultUploadClient needs the same treatment. Its trace logging reads the status inside the old block, so I have to check how that logging still gets the status and timing once execution moves out.

Edge cases: a non-200 body that is not JSON, or is empty, behaves as before. GSON may throw or return null, and I am not changing that. Because the client is static, it lives for the whole JVM. I should look at whether any close or shutdown method on the clients used to close their own httpClient. If one did, it must not close the shared client now.

Tests should check the following. A 200 body is parsed into the requested type. A non-200 body produces a Result with the service's requestId, code and message and the real status. An IOException during sending surfaces as MediaException. pairs drops names whose value is null and keeps the order. The manage query string still starts with namespace, and requests are signed before they are sent. A test that builds two manage clients and one upload client and runs each against a stub server would confirm that the shared client serves all of them.